Deleting files by prefix in a folder has two problems. It matches the text anywhere in the absolute path, so a match in the folder part can delete unrelated files. It also crashes when the folder is missing. Only files whose names start with the given text should be deleted, and a missing folder should simply delete nothing.

Today the helper in KUtil lists the folder at path with listFiles() and deletes every entry whose getAbsolutePath() contains old. That is a substring test over the whole path, directory included. If old happens to appear in the folder path, every file in the folder goes. It also hits files that carry the text somewhere in the middle of their name. On top of that, listFiles() returns null when the folder does not exist, and reading .length on it throws.

I'll test getName().startsWith(old), which fits what the method plainly intends. I'll also guard the loop with filenamestemp != null, so a missing folder deletes nothing and does not crash. Delete results stay ignored, as before. Callers that relied on the loose match probably need a look. A test should pin down that a file merely containing the text is kept, that a prefixed one is removed, and that a missing folder does not throw.